The color constants in the shared UI resources package use lowercase names like black28, dividerBackground and gray88. This breaks the project's Kotlin/Compose naming convention, where top-level constant-like values such as colors start with an uppercase letter. Linters flag them, and they look different from the rest of the theme. The colors should be renamed to PascalCase, for example Black28, DividerBackground and Gray88. Every screen that uses them, including the top payment-method section, should keep building and look exactly the same afterwards.

In TopPayMethod, the composable pulls three colors from com.evrerio.us.ui.resources. It uses black28 for the title text, dividerBackground for the HorizontalDivider under the title, and gray88 for the two helper texts about limited options and transfer speeds. These are plain top-level vals with camelCase names. Compose style guidance treats them as constants and expects PascalCase, so the linter flags them. It is also inconsistent with how colors are named elsewhere.

The rename happens at the declaration site in the resources package. Every consumer then has to follow, so this file only needs its imports and its usages updated to Black28, DividerBackground and Gray88. I am not adding deprecated lowercase aliases. Keeping both names would leave two names for one color and invite drift, and the compiler will point out every call site I miss. Other files need the same treatment: AmountWalletSection, EventSelectionCardItem with its win/lose color pairs, the profile screen, and probably more. In the profile file the font values monserrat_bold and monserrat_medium are capitalized too. There, gradientBottomCard appears to keep its name, so I must match each import to whatever the declaration is actually called.

Nothing changes at runtime. Values, padding, font sizes and weights all stay as they are. The real check is that the whole module compiles with no stale lowercase references. A screenshot or preview comparison of the payment-method section would confirm the title, divider and helper-text colors render identically.